Two tests in AudioCacheServiceTest each repeat the same seven-line setup: bind a service, download a URL, run the started services, send SAVE_CACHE with a filename, destroy the service, and clear the registered map to mimic a fresh process. The duplication makes the tests harder to read and easy to let drift apart. The tests should share this setup while staying behaviourally identical.

Right now savedCacheIsLoadedByTheNextService and requestLoadMergesAnotherCacheFileAndDeletesIt open with the same sequence. Each binds an AudioCacheService, calls download(url), runs host.runStartedServices(), starts SAVE_CACHE with a FILENAME extra, calls onDestroy, removes the service from services, and then calls putCacheMap(filename, null). The only differences are the URL and the filename ("saved-cache" versus "other-cache"). Only the first test explains why the map is nulled: a new process starts with no map registered. The second does the same step without saying why, and that is exactly how copies drift.

I'll pull the sequence into a private helper that takes the url and filename, and move the process-restart explanation into its doc comment so both callers get it. The order has to stay as it is. The download must finish through runStartedServices before the save, and the map must be cleared only after the service is destroyed and removed. Otherwise the next bind could see stale state. I'm keeping it a plain helper rather than a @Before setup because the two tests use different filenames and the later steps differ. No assertions change, and neither does any production code. Success here just means both tests still pass unchanged in what they check.